The graph's object factory has no case for kind 6, so the app graph's status provider has nothing to build and the gap sits between the NFC handler (5) and the openers (7–15). Kind 6 should produce the status holder over the application's context, making the factory cover 2 through 15 without a hole.

The `when` in ImmediateAccountsRetriever maps each kind to a freshly built object from `source.get()`. Kinds 2 through 5 are the ads holders and the NFC handler, and 7 through 15 are the ExternalLinks openers, but 6 is missing, so whatever asks for kind 6 probably falls through to the default branch. Kind 6 is the app graph's status provider, fed from ProviderFactory 20's `K2.v_2`, which is the application's context. Nothing reads that provider, so I can't infer any behaviour for it. The honest shape is a small holder that keeps its source, and I'm adding StatusHolder for that rather than guessing at members.

I add the branch `6 -> StatusHolder(source.get() as K2.v_2)` in the same style as its neighbours. I also update the class doc so it says what kind 6 is. Each call still builds a new object and the graph's DoubleCheck keeps one. I still need to look at where kind 6 is wired with its provider. A test should check that kind 6 returns a StatusHolder whose `source` is the object the provider handed over.